The zotribe and zocial parts of the app each carry their own copies of common helpers, such as creating the camera's image file, so the two parts drift apart. This base activity should use the single shared helpers so both parts behave alike, and it must still build and work.

Today openCamera calls createImageFile(this), passing the activity in. The helper it should use now probably takes the Context as its receiver, so the call drops the argument. The surrounding behaviour stays the same: resolveActivity still guards the intent, and filePath still records photoFile.absolutePath, which is the only record of where the camera writes through EXTRA_OUTPUT. The other BaseActivity has the same call and needs the same edit. The analytics helper's param argument also changes from Map<String?, Any?>? to Map<String, Any?>?, probably to match the shared signature. Callers that build maps with nullable keys still need a look.

The when over the observed action also needs an empty else branch. It probably has to be exhaustive against the action type it receives now. Actions it does not list should be ignored on purpose, not break the build. A test should pin three things: openCamera still stores the file path, the local broadcast still carries type, screenName, event and param, and an unlisted action is a no-op.